The lifecycle helper calls have names that say less than they do or mislead. "createLifecycleScope" hides that the scope belongs to an activity, and "collectWhileStarted" and "sendCommandMessage" are wordy. I want clearer, consistent names across every caller so the helper reads plainly, with no change in behaviour.

In this listener, onAnimationEnd launches a ViewFadeOut coroutine with BuildersKt.launch. The scope comes from LifecycleHelpers.createLifecycleScope(this.activity), the context from the activity's coroutine scope, and the start mode is CoroutineStart.DEFAULT. The helper's name does not say that the scope is tied to the activity instance, though one caller's comment points that out. Elsewhere I am also renaming collectWhileStarted to collectFlow, collectIntoWhileStarted to collectFlowTo and sendCommandMessage to sendMessage, so the whole helper gets one naming scheme.

This is a rename only. I am not adding wrappers or overloads, because keeping the old names alongside the new ones would leave two spellings in use. Here I switch the call to createActivityScope and keep the arguments exactly as they are. Every caller has to move together, including files I have not looked at yet, or the build breaks. A compile of all call sites is the check. The fade-out should still launch on animation end with the same context.